The post-game stats reply is decoded into fields named as if the server sent wins, losses, draws, points, rounds and moves for "A" and "B". It actually sends, in pairs with the player first and the opponent second, names, titles, scores, progress, progress maximum, platform and moves. Screens reading the result therefore pick values by misleading names. The stats result should expose each value under a player/opponent name that says what it holds, and be delivered to the game controller.

Right now GameStatsTask splits the reply content on "_" and, if there are at least 14 pieces, copies them by position into nameA, nameB, winsA, winsB and so on through movesA and movesB, then sets success. Only pieces 0–1 and 12–13 have names that fit the data. The rest are labelled as win/loss/draw/point/round counts, but they are really titles, scores, progress, progress maximum and platform, alternating player then opponent. The owner is typed as ServerClient, while the other match tasks (login, give-up, cancel, game end) are moving to GameController, so this task has to follow or it will no longer receive the result.

I keep the positional mapping and only change what each slot is called: even indexes go to the player, odd indexes to the opponent. A keyed or structured format would mean changing the server, so that is not an option. The pieces.length >= 14 guard stays, so a short reply still leaves success false, and a failed validation still skips parsing. The private constructor and the one that ignores its byte argument keep their shape apart from the owner type. Every caller of the old A/B fields, probably the results screen and whatever GameController does with the result, needs updating, and a compile will show where. A test should feed a 14-piece reply and check that each index lands in the right player/opponent field and that success is set. It should also check that a 13-piece reply leaves success false.